Screen view models created by the dashboard component never receive the auth check, the auth state and the auth listener registry that their base class reads. Screens built outside the generated factories behave differently from the rest. The dashboard's dependencies should supply all three so every dashboard screen gets them.

Today DashboardDependencies exposes things like the account repository, preferences, validators and the push-settings reset, but not the auth check, auth state or listener registry. DashboardComponent constructs DashboardViewModel and the other screen view models directly with new. The generated factories elsewhere set the base-class fields _screenAuthenticator, _authStateRepository and authObservable, plus _screenRouter, on every view model. This component never sets them, so its screens probably run with those base fields unset. I'll give the component one private withBase helper that fills the four fields and wraps each constructed view model. That way no single factory can forget a field. For it to work, the interface has to provide authSession(), authStateHolder() and listenerRegistry(), typed as AuthSession, AuthStateHolder and ListenerRegistry. The router presumably already comes through screenRouter(), since withBase calls dependencies.screenRouter().

Every implementation of DashboardDependencies must now supply the three new methods, including test fakes. Those implementers still need a look. A test should build DashboardComponent with stub dependencies and pin down that a view model from each factory carries the same authSession, authStateHolder and listenerRegistry instances, and the screen router, that the dependencies return.